The text-download code still reaches the application context through the old AppContextHelper class in tool_core, while the rest of the project now uses AppContext. TextDownManager's 2G/3G/4G download setting should get its context from AppContext like everything else. That keeps the modules consistent and lets the old helper go.

TextDownManager.setAllow234G opens its preferences file (PREFS_NAME) through AppContextHelper.getContext() and commits the "islet234G" flag synchronously. The same helper is used by CookieDbManager and CoursewareDbSession. The new offline helper in module_frame calls AppContext.getContext() and getApplication() from the same com.evdanix.tool_core.helper package. So the textdown module needs to move over too, or it will probably stop compiling once AppContextHelper is removed.

The fix is a plain swap of the import and the call, to AppContext.getContext(). I am not passing a Context into setAllow234G, even though SPManager takes one. That would change the signature for every caller, and the DB classes already rely on a global context. The commit() call, the key and the preferences file stay as they are, so values already stored are still read back. A test should set the flag and check it can be read back from the same preferences file. I still need to search textdown for any other use of AppContextHelper.